The RopeShape interface is hard to read and to implement correctly. Its Javadoc and method names, such as distanceBetween, getIndices, clipSegment, getLengths and setForces, do not say what the methods do. Implementers like BoxBody actually compute penetration depth, edge indices, a cylinder overlap test, half extents and corner positions. The interface should describe this box-collider contract honestly.

The interface claims to be a collider shape with per-node rope data, but BoxBody's implementations show otherwise. setForces(Vector3f[]) writes the eight box corners into the array. getIndices returns edgeIndices. getLengths returns paddedHalfExtents. clipSegment transforms a center point to local space and rejects it by a bounding-radius test against a radius. distanceBetween takes a point and a normal and computes a depth along an axis. The names and the parameter names (worldPointA, vertices2, velocities) mislead every caller. setForces is the worst case, since it is really an output getter.

I'll rename each method to match what it does and update the interface doc to describe a box collider. Parameter and return types stay the same, so no behaviour changes. Every implementer and caller has to follow the new names. BoxBody already does, and other call sites probably need a look. A test should check that getCorners fills all eight corners and that getHalfExtents returns the padded values.